The service should stop depending on the Google Maps services model type for route points. Its drop-off GPS report should accept the sorted route already formatted as text, and the TLS socket factory should come from the payment library rather than the analytics module. The payment-complete handler should deliver the completion as an event on the app's bus, with status 1, instead of calling into the card-input screen with status 2. The goal is to reduce module coupling and route payment results consistently.

Today `onDropOff` takes a `List<LatLng>` from `com.google.maps.model`. When `trackLocation` has no entry for the booking, it loops over that list and appends each point's `toString()` plus a newline to `trackingInfo`. That is the only reason this class imports the maps model type. The TLS socket factory is imported from the analytics module's utils. I want to drop the maps model dependency here and take the factory from `com.braintreepayments.api.internal`. Whether that class offers what the existing call sites use still needs a look.

I'm changing `sortedResult` to a plain `String`. The email body is text anyway, and the caller can format the points however it likes. The fallback branch becomes a `TextUtils.isEmpty` check followed by a single append. This keeps the old guard, since null or empty still adds nothing. One difference: the old loop added a newline after every point, so any line breaks now have to be part of the string. Every caller of `onDropOff` has to change to pass a string, and those call sites still need finding and updating. The rest of the method stays as it is: the server check, the tracked-location loop, and the mail subject and body.

In the payment-complete socket handler, the code currently casts the lifecycle context to `InputCCActivity` and calls `onPaymentComplete` with status 2. I'll keep the `instanceof` check but post `PaymentCompleteEvent(args[0], 1)` on `mBus`. This stops the service calling an activity method directly, and the event runs through the same subscriber path as other bus events. I need to confirm that something subscribes to that event and treats status 1 as intended. A test should check two things. First, a drop-off with no tracked locations includes the given string verbatim in the mail body. Second, a payment-complete message while `InputCCActivity` is in front results in exactly one bus event with status 1.